DocumentComparator still drives its result writer through an older set of calls: setDocument, start, writeUnchanged, finish and writeResult. The other comparators now all use one shared sink interface. It should use that same interface, so the project builds again and the delta it writes matches the other comparators.

Right now compare registers both loaded documents with the writer and starts it. If ModelValidator.nodesEqual finds the two roots equal, it writes the first root unchanged. Otherwise it hands off to ModelValidator.compareNodes. Then it finishes with finish(true) and writes the result to result, passing the listener. The DiffSink interface, which ComparisonEngine, TreeComparer and ModelValidator now target, has none of these method names. I will map each call onto its counterpart. setDocument becomes setHandler, start becomes setPending, writing unchanged becomes writeMovedAt(0, root), which is documented as writing a node "as it stands", and writeResult becomes serialize. finish(true) marked the delta as complete, so it probably maps to setPartial(false), the same call ComparisonEngine makes. I am not adding a wrapper that keeps the old names, because every other caller has already moved to DiffSink.

Some points still need a look. The type that context.getResultWriter() returns must actually expose DiffSink. The root ElementNode must be acceptable where writeMovedAt expects a Content. A test should pin down two cases. First, equal documents must produce a complete delta that contains the first root unchanged. Second, documents that differ must still produce their detailed delta through compareNodes.